In the friend request list, accepting or deleting a request sometimes removes the wrong row. It can also crash when the network reply arrives after the list has already changed, for example when the user acts on several requests quickly. When the server reply cannot be parsed, nothing happens on screen, so the user never learns the action failed. Each reply should remove exactly the request the user acted on, and only if that request is still in the list. A bad reply should show the same failure toast as a non-zero result code.

Right now addFriend and delFriendRequest capture the row position when the user taps. The HTTP callback later calls mList.remove(position). delFriendRequest also calls closeItem(position). The request is asynchronous, so by the time the response comes back the list may have shifted. Another accept or delete may have finished first, or the data may have been refreshed. The stored index then points at a different request or past the end of the list. That removes the wrong entry or throws an IndexOutOfBoundsException.

The fix is to hold on to the item itself instead of its index. At the start of each method, while the position is still valid, I take the FriendRequestBean from mList.get(position). On success I look it up again with mList.indexOf(item) and remove it only if the index is not negative, then notify the adapter. For the delete path, closeItem gets the fresh index rather than the stale one. I considered ignoring responses whenever the list had changed, but that drops legitimate successes. Comparing ids would work too, but indexOf on the captured reference needs nothing else. One caveat is that indexOf uses equals. If FriendRequestBean overrides equals, duplicate-looking entries could match the first copy. That still needs a look, though identity matching is probably what we get.

The catch blocks for JSONException currently only print the stack trace. I'll add the same failure toast used for a non-zero resulecode, so the user sees feedback in both cases. A test should do two things. First, start two actions, complete them out of order, and check that each removes its own bean. Second, clear the list before the response arrives and check that nothing is removed and nothing crashes. Malformed JSON should produce the failure toast.